The retailer cooler status screen does its own network call, token check and error handling, and the profile and retailer order screens each repeat the same steps in their own way. The copies have already drifted: cooler status and profile print a failure message into the page, while the order screen shows a toast. The screens that call the consumer API should behave the same way. A success fills the screen. A failure either signs the user out on an invalid token or shows a toast. No response is handled once the screen is gone.

Today `onActivityCreated` in the cooler status fragment checks the network with `CommonUtils.CheckNetwork`, reads the prefix index, auth token and outlet id from the "CocoColaSharedpreferences" store, and runs an `AsyncTask` that posts to the V2 `WS_INFO_COOLERSTATUS` URL. `showCoolers` returns early if the view is gone and clears the container. It turns a `NoPermission` result into a token-not-valid message. On an unsuccessful answer it calls `LogoutUtils.isTokenInvaild` and otherwise writes the message as a line. Any exception prints `server_down_message` as a line. `FragmentProfile` repeats the same sequence against V1 with Gson. `FragmentOrderRetailer` already has a private `post` helper plus an `Answer` interface that shows failures as toasts.

I'll lift that order-screen helper into a shared `ConsumerRequest.post(fragment, endpoint, v2, form, handler)` in the utility package. I'm taking that one rather than either inline version because it already separates transport and failure handling from rendering, and its handler type can throw. That means the screens' JSON access needs no try/catch of its own. Profile calls the V1 base URL and the other two call V2, so the helper takes a boolean to choose between `getURIV1` and `getURIV2`. Callers pass a `FormBody.Builder` with only their own fields, and the helper adds `authToken`. Here that leaves the fragment reading `sp_outlet_id` and handing over a lambda that clears `llay_cooler_status_container` and renders the `coolers` array. The `CommonUtils`, `LogoutUtils`, `SharedPreferences` and `AsyncTask` imports go, and profile and the order screen move to the same call.

There is a visible behavior change. Server messages and the server-down text now appear as a toast rather than as a line in the container. The container is also only cleared on success. A malformed answer, such as a missing `coolers` key, now ends in the helper's catch and shows the server-down toast. The lambda calls `getView()` without a null check, which holds only because the helper returns before invoking the handler when the fragment's view is null. That ordering has to stay. An invalid token still signs the user out without showing anything.

A test should cover these cases:
- A successful answer with coolers renders one row per cooler, and an empty array renders the `cooler_status_none` line.
- The request body carries both `outletId` and `authToken` and goes to the V2 URL.
- A failed answer with an ordinary message produces a toast and leaves the container alone.
- An invalid-token answer routes to logout instead.
- Unparseable JSON produces the server-down toast.
- A response arriving after the view is destroyed causes no crash and touches nothing.